Several data-binding variable names say the wrong thing. The settings screen's vibration options are exposed as wifiOnly, autoSync, notifications, location and darkTheme, and the feedback category choices as stateOne, stateTwo and stateThree. The names should describe what each variable controls, so the bindings are readable and do not mislead.

BR_NAMES maps each BR id, by array index, to the variable name that the bindings' setters notify. The entries at index 2, 10 and 12 are stateTwo, stateThree and stateOne, which probably stand for the bug, other and suggestion selections. Indices 14 to 18 carry settings names such as wifiOnly and darkTheme. Yet onVibrationSelected in SettingsActivity calls setAutoSync, setDarkTheme and the rest, so those slots really hold vibration choices. The settings and notification bindings have the same naming problem in their view fields, for example textPassword and timeText.

I am renaming the strings in place and not appending new entries. The index is the id, so every position and the array length of 19 must stay as they are. The matching BR constants, the setters on the bindings, and the callers in SettingsActivity probably all need the same renames, and I still need to check each one. A test should confirm that each id resolves to its new name, that no old name is left in the table, and that the table's size has not changed.